Every page the in-app web view loads gets the user's access-token header, including pages on other sites reached by tapping a link. The token should only go to the mall's own web pages (same scheme, host and port as the mall's web base). Links to other sites should still open in the page without the token, and a link with close=true should still close the screen.

Today two places attach the token unconditionally. In BaseWebViewClient.shouldOverrideUrlLoading, any link that isn't handled specially gets a header map with access-token from SPHelper before view.loadUrl. The load helper in BaseWebViewActivity does the same for the initial URL before merging caller headers. So an external link carries the same header as a mall page. I want one shared check used by both places, so I'll put a public static method on the client and have the activity call it.

I'll parse both the url and ApiDefine.WEB_URL_BASE with Uri, then compare host and scheme ignoring case, and require equal ports. A plain prefix check against the base string is tempting, but it can accept a host that merely starts with the same text, and it is case-sensitive. I'm matching getPort exactly, so an explicit default port versus an implicit one (-1) won't match. That is probably acceptable, but worth keeping in mind. A null host on the base never matches.

The close=true handling and the loadUrl call stay as they are; only the header contents change. The test should check that a path under the web base loads with the token and starts no activity, that an external URL loads with no access-token header, and that close=true still finishes the activity.